The shared base for learning activities has two problems. The timer and progress bar never show on activity screens: the timer view is inflated and sized but never attached, so its wrapper is not found and progress updates go nowhere. The base class is also awkward to extend from Kotlin. The activity type has to be a getter function, the quizzes type does not allow for hosts that may have none, parts-of-speech arrays have to match exactly, and distractor lists come back read-only. We need the timer working and a base that the SentenceMix, new word-match and level-test (VPA) screens can all build on.

Today the timer setup in `VoxyActivityFragment` inflates `timerView`, gives it layout params and wires click listeners to `timerButton` and `timerPlayPauseButton`. It never adds the view to the fragment's hierarchy. It then looks up `timerWrapper` through `v.findViewById`, which searches the fragment's root, where the timer layout does not live. The wrapper probably comes back null, so the timer never appears and `setProgress` has nothing to draw on. My fix is to add `timerView` to `v` at index 0, so it sits first, and to look up `timerWrapper` inside `timerView`. One edge case: `v` has to be a `ViewGroup` for the cast to work. Every subclass's activity view root needs checking to confirm that holds.

The other changes are about making the base work cleanly for Kotlin subclasses. `getActivityType()` becomes an abstract `activityType` property, which `activityConfig` now reads. `SentenceMixFragment` and the new word-match fragment override it with a getter. The same goes for `wordIds`, whose declaration probably has to change along with these. I could keep the function and have subclasses override it, but the property form is what the Kotlin subclasses already want to write.

Three type changes support the new screens. `quizzes` becomes `List<Quiz>?`, so the base copes with an `ActivityHandler` that may have no quizzes. Probably other handlers or the interface declare it nullable, though `VpaActivity` returns an empty list. Callers of `quizzes` inside this class and in subclasses will need null handling, and I still need to review them. `getStrings` takes `Array<out String?>?`, so a caller can pass a plain `Array<String>` such as `difficultyLevel.stringPOSCriteria` without copying it. `getDistractors` returns `MutableList<DistractorItem>`. It already builds an `ArrayList`, so this costs nothing, and overrides or callers that shuffle or trim the result can do so without casting. Every override of `getDistractors` has to narrow its return type to match.

A test should check that after view creation the timer is the first child of the root and `timerWrapper` is non-null. It should also check that `setProgress` updates it, that `activityConfig` still maps `WORDSCRAMBLE`, `SENTENCE_MIX` and `VOCABQUIZ` correctly through the property, and that `getStrings` accepts a non-nullable array.